When a doubles match is left mid-match (for example, after one game is complete) and then restored, the saved match rows lose per-set scores and the count of games/sets played. The restored match should keep every completed game, so the final stored records are correct on all four player rows.

In HomeFragment, the block that writes a doubles match into tblmatches fills values with breakptsset1, squashpar, squashsetpoints and bestofsets. It never writes set1score through set5score or gamessetsplayed. When the match is saved and later restored, those columns come back empty. Any game already finished before leaving is then lost, and the completed score and games-played count are wrong. The data is already held in scoreData: indexes 128 to 132 hold the per-set scores and index 120 holds the games/sets played. I'll put those into values next to bestofsets. MatchScreen has the same gap in its doubles save path, using stats[...], so it needs the same fix. Doing it per column in the shared values block, and not only on the first doubles row like the tiebreak flag, makes all four rows carry them.

Tests in both screens should play a game, leave for stats, come back, and finish the match. They should then check that all four rows read completed score "11^0 ~11^1 ~" with gamessetsplayed 2.